The upload manager no longer builds against the current upload-scope API. It still registers its per-file callbacks (token error, token success, upload error, upload complete) by calling registration methods. It reads the compress and running flags as plain properties, writes a `state` field and starts each scope with `launch()`, and the scope no longer offers these in that form. I want the manager brought in line with the scope's API and the project compiling again. Multi-file uploads must behave exactly as before: the same callbacks, completion counting, compress handling, concurrency limit and start order.

Today the manager creates one scope per uri, puts it in scopeMap and wires four handlers on it. multiTokenError and multiTokenSuccess advance tokenIndex. multiError and multiComplete advance index, where multiError skips results whose code is UPLOAD_STATUS_INVALID_COMPRESS. The handlers are passed to methods as trailing lambdas. Once every scope has its handlers, it loops over scopeMap and calls launch() on each scope. The scheduling path checks isRunning as a property and sets state to 2 before the concurrency and duplicate-uri checks. It returns early when taskScopeMap has reached maxConcurrentUploads or already holds the uri. It reads isCompressEnabled as a property when deciding whether to collect compress-success results.

The scope's surface is now different. Its callbacks are assignable function-typed properties rather than registration methods. The compress and running flags are exposed as functions. The state field is called uploadState, and the entry point is start() instead of launch(). Alongside this, the builder code moves to the scope's new constructor parameter names (uri, auditEnabled, compressEnabled), to FmsLog.logInfoWithTag and to LgNetwork.registerFactoryForKey. So this file is one of several call sites that have to follow the same renames, and I should treat it as a mechanical migration.

I could add thin shim methods on the scope that keep the old names and forward to the new ones. That would spread two vocabularies across the codebase, and the builder side is already moving to the new names, so I'll update the call sites directly. Replacing a registration call with a property assignment keeps the semantics here, because each handler is set exactly once per scope. One thing still needs a look: whether the property setter expects exactly the same lambda shapes, (Uri, code, message) for errors and (Uri, code, response) for token success. I believe it does, but I should confirm against the scope.

Some behaviour has to survive unchanged. The comment in the scheduling loop says the state is set before the concurrency checks, so it stays set even when the scope isn't started. That means the uploadState assignment must stay in the same position, ahead of both early returns. The single-scope launch path differs: there uploadState is set only after both early returns and before taskScopeMap is filled, and it should stay in that position. Starting must still happen only after all handlers are assigned, because the comment relies on that to guarantee no result arrives before its handler exists. Both compress checks read the flag from the scope that finished last, and they should keep doing so, now as a function call.

Compiling is the first check, but a test should go further. It should run a multi-upload with a mix of successes and one invalid-compress error, and assert that completion fires only once every counted result is in. It should check that compress-success results are collected when compression is enabled, and that uploadState is 2 for running scopes even when the concurrency limit blocks them. It should also confirm that no more than maxConcurrentUploads scopes sit in taskScopeMap at once, and that every handler is set before start() is called.